The bookmark field named `offset` does not hold an offset. It is each node's identifier, and other nodes point to it through their `type` field as their parent. The misleading name makes the folder-tree code hard to follow, so the field should be renamed to say what it holds.

In RecordCache, the bookmark record loader reads url and title. It then tries to read an int into `offset`, an int into `type`, and a byte into `flags`. If that read fails, it falls back to `offset=i+1`, `type=0`, `flags=1`. The writer emits the same fields in the same order. Elsewhere, `offset` is compared against `type` to find a parent, is passed to `Chooser.isDescendantOf`, and is assigned from `nextFreeFolderId()`. So it is plainly a node id, and the current name suggests a position in a stream or buffer.

I will rename the field on BookMark to `id` and update every reader. That includes the two places here, the JCE `onEnter`/`onLeave` tag 0, BaseList, Chooser, and the tests. The on-disk record layout and the fallback values stay exactly the same, so stored data still loads. A comment in BaseList still says "offset", and it probably needs a touch-up as well. RecordCacheTest's round-trip on id 3 should keep passing unchanged apart from the name.